When the teacher's About screen opens the map, the zoom level isn't applied. The map doesn't open at the intended close-up around the configured location. It should open centred on that pin at zoom 16 so users see the surroundings immediately.

In showMapView the geo URI is built as "geo:lat,long?q=lat,long?z=16". That puts a second question mark before the zoom. After the first "?", everything is one query string, so the map app probably reads "z=16" as part of the q value, not as its own parameter. The zoom is then ignored, and the query text might even be mangled. The fix is to join the zoom as an ordinary query parameter with "&", giving "?q=lat,long&z=16". This keeps the rest of the string built from mConfig.getLat() and mConfig.getLong() the same.

The events detail screen has the same mistake with its "()" label suffix. That one gets the same separator fix and its example comment updated. Other places that build geo URIs probably still need a look.

A test should build the URI from known coordinates and check two things. The query should contain a single "?". Parsing q and z should give the coordinates and "16" as separate parameters.